The collector seal tooltip reads its stored counts (custody, crop, sin, book, mask) using hand-typed NBT key strings. If the handler's keys ever change, the tooltip silently shows zero. The tooltip should always read the same keys the handler writes.

Right now the description code in SealDescriptions calls CollectorSealHandler.getStoredCount with string literals such as "stored_custody" and "stored_crop". These strings live in two places: in this tooltip, and wherever the handler writes the values. They only line up by convention. If the handler renames a key, or stores something like a count under another name, getStoredCount probably returns zero and the tooltip goes wrong with no compile error. The handler needs to be the single owner of these names, and it presumably holds them as public constants.

Switching all five reads to CollectorSealHandler's constants (NBT_CUSTODY_COUNT, NBT_CROP_COUNT, NBT_SIN_COUNT, NBT_BOOK_COUNT, NBT_MASK_COUNT) turns a mismatch into a compile error. I still need to check that each constant's value is the key the handler actually writes. Old stacks saved under the literal strings should keep working only if those values match the old literals, so that also needs a look. A test should store counts through the handler on a stack and assert that the tooltip reports the same numbers.